When a JSON download fails partway through, the fetcher leaves the input stream, the file output stream and the HTTP connection open, because nothing closes them on the error path. Repeated failures can use up file handles and connections. All three should be released whether the copy succeeds or throws.

Right now, after connect(), the code opens the input stream and a BufferedOutputStream over a FileOutputStream, then copies in 4096-byte chunks until read() returns -1. The output stream is closed only at the end of a normal run. If read or write throws, control jumps to the catch block, which prints the trace and cleans up the partial file, but the output stream stays open. The input stream is never closed on any path, and urlConnection.disconnect() is never called.

I'll put both streams in a try-with-resources so each one closes on success and on exception. A finally block will call disconnect(). I'm keeping the outer catch, so the existing partial-file handling still runs. When it runs, the file's output stream is already closed, which should make deleting the file more reliable on platforms that lock open files. A test should make the read fail midway and then check that the streams are closed, disconnect() was called, and no partial file remains.